In `getLoginCookies`, the local lists `cookies2` and `cookies3` have numbered names that hide what they hold. They should be renamed to show which login URL each set of cookies comes from, so the method is easier to read and maintain. Behaviour must not change.

`getLoginCookies` returns an empty list when the package name is null or blank. Otherwise it fetches the cookies stored under `AppConf.USER_LOGIN_2` and then those under `AppConf.URL_OAUTH_2`, both keyed by the trimmed package name. It appends them in that order and keeps duplicates, as the comment says. The two temporaries are called `cookies2` and `cookies3`. A reader has to match each one back to its `getSdkCookies` call to know which is the user-login set and which is the OAuth set. The numbering also suggests some relation to the `_2` suffix on the constants, which is unclear.

I'll name them `userLoginCookies` and `oauthCookies` after their source URLs. The declarations stay before the early return, so the method keeps its shape. The calls, their order and the `addAll` sequence stay exactly the same. This is a local rename only: nothing outside the method refers to these variables, and no caller or other code needs to change. A test should still confirm that a null or blank name yields an empty list, and that the result holds the user-login cookies followed by the OAuth cookies, with duplicates kept.